On the day the clocks go forward, that day has only 23 hours, and a game at noon the next day is labelled wrongly: it should read "Tomorrow, 12:00", but it does not get the "Tomorrow" label. Relative day labels ("Today", "Tomorrow", "Yesterday") should follow calendar days in the device's time zone, including days when the clocks change. Dates read from the API should also start at the zone's midnight on such days.

Today DateUtil counts the days between two midnights with interval.toDuration().toStandardDays(). That divides elapsed milliseconds by a fixed 24 hours. On the 23-hour spring-forward day, the gap from today's midnight to tomorrow's midnight is 23 hours, which truncates to 0 days, so tomorrow falls into the "Today" case. Days.daysIn(interval) counts calendar days in the interval's chronology and zone, so it gives 1 across a DST change. I prefer it to rounding the duration, which would only hide the offset. It only works if both DateTimes are in the same local zone. That is why ConfiguredObjectMapper should read date-times into the device's zone rather than keep the offset they carry.

For the test I fix the clock with DateTimeUtils.setCurrentMillisFixed to 28 March 2027, a spring-forward Sunday in Europe/Berlin, which is the tests' zone. I assert that noon on the 29th reads "Tomorrow, 12:00", and I restore the system clock in a finally block. The SoccerScheduleTest cup check also becomes date-dependent, so it should expect no games when tomorrow falls in the next month.